The rule for whether launch auto-play may start is written out in full twice in the service-connected handler: once for an explicit AutoPlayTrack index and once for plain auto-play of track 0. The two copies can drift apart. The rule should exist once so both branches always agree, with behaviour unchanged.

In the service-connected handler, when the service binds, an explicit autoPlayTrack index wins over autoPlayPending. Either branch starts playback only if audioService.isStopped() is true, or if audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. That same expression appears in both branches. Both flags are then cleared, so playback starts at most once per launch. Because the check is duplicated, a later edit to one branch could quietly give the two auto-play paths different rules. Several sibling activities have the same pattern.

I will compute the condition once, as a final local just before the if/else, and use it in both branches. I considered a helper method, but each activity keeps its own copy of this logic, so a local is the smallest consistent change. It does move the service queries ahead of the branches. That only matters when neither flag is set, and the queries look side-effect free, though that deserves a quick check. A test should confirm three things: with the service stopped, the requested index plays; when paused on the same playlist, nothing plays; and both flags end up cleared either way.